Image loading across the app's feature modules goes through AvatarImageLoader from the avatar image view library. We want every call site, including the security image picker adapter, to use that library's generated Glide entry point instead. The goal is a single, conventional loader API and no remaining dependence on the custom-named one, with images appearing exactly as they do now.

Right now SetSecurityImageAdapter.onBindViewHolder calls AvatarImageLoader.with(mContext), loads the question value of the SecurityQuestionsKeyValue at the holder's adapter position, and puts the result into ivSecurityImage. The same with/load/into chain appears in the promo, banner, offer, product, alert log, menu and invoice history code. Some of those sites call with on a view rather than a context, and some add error(...). I am swapping only the entry-point class and keeping each builder chain as it is. That avoids a wider refactor such as a shared helper, and the change stays mechanical. The click and touch listeners in this adapter are untouched.

Before I start, I still need to confirm that GlideApp exists in imageview.avatar.com.avatarimageview. It is probably generated from an AppGlideModule in that module. I also need to confirm it offers the overloads these sites use: with(Context), with(View) and error(int). The invoice history fragment uses a fully qualified name, so a plain import search won't find it. A project-wide search for any remaining AvatarImageLoader references is therefore required. The main check is that every module compiles and the security image still shows in ivSecurityImage.